Saving the sort order from the sorting dialog depends on types with unclear names. It also casts the dialog's store to a codec and throws if the store holds anything else. The chosen SortingType should be written as JSON into ordinary DataStore preferences under a string key, using the dialog's own Json.

LoadNoteTextCoroutine is an extension on b_2 and takes a key of type f_2. It gets its encoder by casting sortingTypeDF.sortingTypeStore.value to c_2, and the comment notes that this cast throws if the store holds anything else. It then calls c(...) with SortOrder.serializer() and stores the result with this.d(key, json). The sorting dialog now injects a Json, exposes it as json, and no longer has a sortingTypeStore. SortOrder now means notes.model.SortingType. So this helper has to follow those changes.

I'll make it an extension on MutablePreferences so it runs inside an edit block. The key becomes Preferences.Key<String>, the encoding goes through sortingTypeDF.json.encodeToString, and the write is this[key] = json. That removes the cast on the store. I take the serializer from SortOrder.Companion.serializer() cast to KSerializer<SortOrder>. The decoding in MultiLambda uses the same expression, so both sides stay symmetric. The callers and the dialog's saveSortingType probably need to pass a string key, and that still needs a look. The dialog's comment says a missing or unreadable value counts as MOD_DATE_DESC. Values saved as ordinals won't decode as JSON, so I should check that the read path really falls back that way. A test should write each SortingType under a key and decode it back with the same Json to the same value.